The tuner's accessor for its preset store is called getCommandHandler, and the backing field is commandHandler, even though the object is a PresetManager that holds preset counts and entries. The misleading name confuses readers of zone tuning and UI code. Rename it to match what it returns.

In ZoneTuner, setPreset checks the requested number against tuner.getCommandHandler().getPresetCount(). It ignores anything outside 1 to the count and otherwise records pendingPreset. The preset reply in handleMessage stores a matching pendingPreset through getCommandHandler().updatePreset. The one-based lookup calls getCommandHandler().getPreset with presetIndex - 1. All of these go to a PresetManager, so "command handler" says nothing about what the object does. Tuner also uses the old field name when it forwards preset messages in handleMessage. I'm renaming the field and the getter in Tuner to presetManager and getPresetManager, not adding a second accessor. Keeping both names would leave the confusing one in use.

Every caller has to move with the rename. That means the three call sites here and the UI class that sizes the preset popups and hides the memory button when the count is 0. I still need to search the project for any other getCommandHandler callers. Behaviour stays exactly the same: the bounds check, the zero-based offset and the pending-preset matching are untouched. A compile plus the existing preset tests should be enough to confirm it.